The hand-written object graph is hard to follow because its names say little about what they hold. The time source is called a session reference, the bundle of DAOs a "reminder data store", and the entry DAO an "attempt repository" reached through a cast. The component also implements a separate injector interface for each broadcast receiver, beside AppComponent. I want the graph and the classes it feeds to use names that match what each piece is: a clock, the repositories, the entry DAO. The receivers should reach the graph through AppComponent alone. Behaviour must not change, so the wiring stays trustworthy when someone next edits it.

Today AppComponentImpl keeps one SessionRef per app through `single`. It passes that one instance to DayReviewAlarmScheduler, ReminderRepository, MorningRecapNotifier, WeeklyRecapNotifier and AlarmScheduler. Every consumer only calls `now()` on it, as ReminderRepository and ReminderNotifier show, so it is a clock in all but name. `reminderDataStore()` wraps the database in a ReminderDataStore whose `occurrences` and `habits` fields are just DAOs. `attemptRepository()` casts `database.entryDao()` to AttemptRepository. Meanwhile `occurrencePlanner()` already builds `Repositories.of(database)` and uses `database.entryDao()` directly. So the same things appear under two sets of names in one file, and that mismatch is the real problem.

I plan to rename rather than add indirection. The time source becomes a DateProvider held in a field named `clockProvider`, still built through `single`, so there is still one clock per app and every consumer shares it. The DAO bundle becomes the existing Repositories. The entry accessor becomes `entryDao()`, returning EntryDao_Impl. I thought about hiding the entry DAO behind an interface so I could drop the cast. But `occurrencePlanner()` already passes the raw DAO, and a new abstraction would make this more than a rename. The cast keeps the same failure mode it has today: a ClassCastException if the database ever returns a different implementation. The component will now implement only AppComponent. BootReceiverInjector, ExactAlarmPermissionReceiverInjector, PackageReplacedReceiverInjector and TimeChangeReceiverInjector leave its type list, and I need to update the class comment to match.

Much has to change alongside this. ReminderRepository and ReminderNotifier take Repositories, EntryDao_Impl and DateProvider in their constructors. Their bodies switch from `store.occurrences` and `store.habits` to `repositories.occurrenceDao` and `repositories.habitDao`, and from `attempts` to `entryDao`. The inserted row type in `recordAnswer` becomes EntryEntity. AppWorkerFactory reads `component.clockProvider.get()` instead of casting the session provider. It also gets clearer local names. The explicit `component.getClass()` null guard there can go, because the next line dereferences `component` anyway, so a null still fails with NullPointerException before any dependency is built. Cases 2 and 3 in the factory build ReminderScheduler identically and must stay in step. The application class moves to MidnightSweepScheduler and renames `componentLazy` to `componentManager`. Each receiver that currently casts to its injector interface probably needs to move to AppComponent, and I still need to check each one.

There are edge cases to watch. The database and the alarm gateway stay singletons, and the clock must stay one too. If DateProvider were ever created per request, the scheduler and the notifiers could disagree about "now" during a single run. `ReminderNotifier.fire` still returns early for a missing occurrence, for a state other than ARMED or SNOOZED, or when the slot already has a record. `recordAnswer` still does nothing for an unknown occurrence. The renames must not touch those checks.

Tests should pin down three things. First, `clockProvider.get()` returns the same instance on repeated calls, and that is the instance the day-review scheduler receives. Second, `reminderRepository().recordAnswer` updates an existing entry for the slot, or inserts one with source "NOTIFICATION", and then marks the occurrence RESOLVED. Third, the worker factory still builds each worker, and every receiver still gets its dependencies through AppComponent.